The dispatch runnable routes some callbacks through unclear static helpers, for example ResourcesCompat.FontCallback.a and ExamRecordBaseFragment.scrollToPosition(fragment, position), instead of calling the target object directly. It also hands an Int to the long-typed noSpeakTime. The dispatch code should call the real instance members so it reads clearly and compiles against them.

Right now the kind 0 branch casts target to ResourcesCompat.FontCallback and passes it, along with arg, to a static FontCallback.a whose name says nothing. Kind 2 calls a static ExamRecordBaseFragment.scrollToPosition(fragment, position) that wraps the fragment. The else branch assigns the Int arg straight to activity.noSpeakTime, and since that property is probably a Long, Kotlin won't convert it implicitly. I'll call the instance methods instead: fontCallback.onFontRetrievalFailed(arg) and fragment.scrollToPosition(position). For the else branch I'll assign arg.toLong().

The comparison arg == 0 stays on the Int, so zero still clears the muted tip and any other value still shows it. The other DispatchRunnable class makes the matching move to onFontRetrieved for its font case. I still need to check that no other callers use the static helpers before anyone removes them. A test should cover both noSpeakTime outcomes, zero and nonzero. It should also check that scrollToPosition gets the exact position it was given.